Across the trade UI, composables read the app's text styles through a composition local in the `H` package, referred to as `H3.a`. The name says nothing about its role, and it sits apart from the `material` package that owns `AppTextStyles` and `AppText`. Every screen that needs a title, label or body style should obtain it from a clearly named typography local that belongs alongside `AppTextStyles` in `material`. Nothing should change visually: each text keeps the same style slot (titleLarge, labelSmall, bodySmall, and so on).

In this screen the market title, the "Total account value" label and the portfolio error line all get their styles the same way: `composer.consume(H3.a)`, cast to `AppTextStyles`, then reading `titleLarge`, `labelSmall` or `bodySmall`. The error text appears only when `appState.portfolioError` is non-null. The local itself is typed `L.S0_2`, but the thing that identifies it to readers is `H3.a`, and that name is opaque. It is also imported from `H` while every consumer casts to `material.AppTextStyles`. So the problem is not behaviour. It is that the dependency is hard to find and lives in the wrong place.

I will reference `LocalAppTextStyles.local` from `material` and swap the `H.H3` import for it. I'm not adding a helper that wraps `consume` and the cast. Every call site already follows the same consume-then-cast pattern, and keeping that pattern makes this a mechanical rename that is easy to review. The local stays an `L.S0_2`, so the `typographyLocal` variables keep their declared type. The style fields read, the colours, the flag arguments and the `AppText.text` calls all stay as they are.

The same substitution is needed everywhere `H3.a` is consumed. That includes MarketSheetContent, ButtonLabelContent, ExplorePageContent, OrderBookPanel, PortfolioPanel, CandlestickChart and ReviewDialogContent, plus any other consumer, which I still need to search for. The `material` holder must be the same instance that the theme provider supplies. If it isn't, consumers silently fall back to the default value. A test should render these screens under the app theme and check that the title and body text pick up the provided typography rather than a fallback.